The example program only has an `import` command. There is no way to point it at a pom.xml and a Maven command line and see what the profiler integration does with that run. I want a `profile <pom.xml> <goal or option>...` command. For each registered Java profiler (the async profiler and JFR), it should report:

- whether the profiler applies to the Maven run,
- the VM and program parameters Maven would receive,
- the profiler process that starts, or the reason the run can't be profiled.

This lets people check the behaviour, including refusals, without starting the IDE.

Right now `main` handles only the `import` form. Anything else prints a usage line naming just that form and exits with status 2. The profiler side of the Maven plug-in can only be exercised from tests, and nothing shows a person what a given goal list turns into. I want a second branch next to `import`. It should require at least a pom path, treat every argument after it as the Maven command line (possibly empty), and extend the usage message to describe both forms.

For the setup I reuse the import machinery. I load the `org.jetbrains.idea.maven.ext` plug-in and create a `Project` named after the pom's folder. Then I add a `MavenProject` for the pom to the `MavenProjectsManager` tree, using `~/.m2/repository` as the local repository. Unlike `import`, I don't take a repository argument, because every trailing argument already belongs to Maven. The profilers come from the `com.intellij.profiler.javaProfilerConfigurationExtension` extension point. Iterating that list, rather than naming the two extension classes, means the example reports whatever the plug-in actually registers.

For each extension I build a fresh `MavenRunConfiguration` with the pom's folder as working directory and the command line as goals. I also build fresh `JavaParameters` whose program parameters are that same command line. Fresh objects per profiler keep the async run's agent options from leaking into the JFR output. I print `isApplicableFor` first, since that is the cheapest answer to "would the IDE offer this?".

The two profiler kinds have different entry points, so I branch on type. The async profiler gets a CPU-sampling `AsyncProfilerConfigurationStateBase`. JFR gets a `JFRConfigurationState` with the "profile" settings, and its `makeProfilerAgentParameters` also needs the params. Both call `doUpdateJavaParameters`, then the example prints the VM and program parameter lists and only then runs the attach step. Deferring attach into a `Runnable` keeps that order: a user sees the parameters before any process output. The attach needs a `ProcessHandler`, so an empty anonymous one is enough here.

Refusals matter as much as successes. Some goals can't be profiled, and the attach path now skips runs whose goals don't qualify. A `RuntimeException` from updating the parameters or from attaching is therefore reported as a "refused:" line with its message instead of ending the run. If the update step throws, no parameter lines appear for that profiler, which is the honest outcome. The cast to `JFRConfigurationExtensionBase` assumes that anything not async is JFR. Probably only those two are registered, and if not, the failed cast surfaces through the same catch. I also want the class doc to list the new command beside `import`. The imports grow accordingly: the profiler types, `ExtensionPointName`, `MavenRunConfiguration`, `JavaParameters` and `ProcessHandler`.

The example is not where correctness is pinned down; the profiler test beside the plug-in is. For a profileable goal it should show that the async profiler adds an `-agentpath:` parameter. It should also show that `-D` properties given on the command line survive in the program parameters. For a goal that can't be profiled, the attach step should start nothing. I still need to look over how that test drives `doUpdateJavaParameters`, so the example and the test exercise the same path.